The coroutine lambdas give their invoke, create and invokeSuspend parameters misleading or meaningless names. In ShowRemoveAdsDialogCoroutine, invoke names the scope argument "flowCollector" and the continuation "p2", though neither is a flow collector. We want names that say what each argument is, with no change in behaviour, so readers are not misled.

In ShowRemoveAdsDialogCoroutine, invoke takes two Objects called flowCollector and p2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. It then returns the unit. Nothing here touches a flow, so the name flowCollector is wrong, and p2 says nothing at all. I rename them to scope and continuation, matching the casts. The casts, the create call and the returned Unit stay exactly as they are, so behaviour does not change.

The same misnaming runs through the sibling lambdas: ConnectCastCoroutine, ReportCastErrorCoroutine, TopStripSetupCoroutine, BankSaveCoroutine and others. They get the same kind of rename. For example, obj in invokeSuspend becomes result, and the local called defaults becomes unit. There is no logic to test. A compile and the existing coroutine tests should be enough to confirm that each invoke still returns what it returned before.